When MainActivity is destroyed, its SoundPool is never released. The drum samples and native audio resources stay allocated after the activity goes away, and a leak builds up each time the activity is recreated. Destroying the activity should free the sound pool. A test should confirm this, so the behaviour does not quietly regress.

Right now MainActivity's onDestroy destroys mAdView when it is non-null and then calls super.onDestroy(). The SoundPool that plays the drum sounds is created during setup and is left alone on teardown. Its native player and loaded samples are only reclaimed whenever finalization happens to run. The fix is to call soundPool.release() in onDestroy, before super.onDestroy(). I do it unconditionally, unlike the null-guarded ad view, because the tests treat soundPool as always set once setup completes. I should still check that nothing after destroy, such as a late touch handler, tries to play through the released pool.

For the test in MainActivityTest, I build the activity with Robolectric.buildActivity(...).setup() and read the soundPool field directly, which the existing tests already do. ShadowSoundPool offers nothing that tells me whether release ran. So I use ReflectionHelpers to read SoundPool's private mState field. I assert it is nonzero before controller.destroy() and zero afterwards, since release probably resets it to 0. This depends on a framework internal, so the test may break if the platform version Robolectric uses changes how release handles that field.